The non-X5 main activity is full of magic numbers and legacy idioms that make it hard to read and that lint flags. SDK checks compare against bare integers like 19 and 23. Toasts pass a literal 1 for their duration. A settings intent action is a hand-typed string. Some references use fully qualified names even though shorter forms would do. Views are cast needlessly after findViewById. I want this activity cleaned up to use the platform's named constants and modern idioms, matching the same tidy-up across the other activities. Runtime behaviour must stay exactly the same.

The activity works, but it reads poorly. getSdkVersion() result is compared against 19 in onCreate before scheduling the notification-permission check. Both WebView setup paths guard the removeJavascriptInterface calls with Build.VERSION.SDK_INT < 19. The legacy onReceivedError override checks SDK_INT >= 23. The two Toasts in the message handler, for codes 200336 and 200341, pass the literal 1 as duration. openAppSettings sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". A reader has to know by heart that 19 is KitKat, 23 is Marshmallow and 1 is LENGTH_LONG. This is a readability and lint problem, not a behavioural bug.

My approach is purely mechanical substitution with values that are identical at compile time. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Toast.LENGTH_LONG is 1. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the string currently typed. Because these are compile-time constants, the compiled code should not change at all, which is the point. I also drop the redundant fully qualified android.provider.Settings and android.os.Build prefixes where the short name works. That depends on Build and Settings being imported. Build is already used unqualified elsewhere in the file, for example in the LOLLIPOP mixed-content check. Settings needs a look to confirm the import exists, and I'll add it if not, making sure it is android.provider.Settings and not some other Settings class.

The casts on findViewById for mainWebView and paymentWebView can go because findViewById is generic on recent compile SDKs. The target type is inferred from the assignment. I should make sure the WebView type those fields are declared as matches what the layout inflates. The cast was doing no conversion anyway, so removing it changes nothing at runtime.

I considered a larger cleanup, because the code invites one. getSdkVersion() parses the deprecated Build.VERSION.SDK string and swallows NumberFormatException, when Build.VERSION.SDK_INT already exists. The SDK < KITKAT guard also calls removeJavascriptInterface on paymentWebView while null-checking mainWebView. And the M-or-later early return in onReceivedError is the last statement, so it does nothing. Each of these is a real oddity, but fixing them changes logic, or at least risks it. This pass is meant to be behaviour-neutral, so I leave the logic alone and only rename constants and shorten qualifiers. Those items can be a separate, reviewed change. Inside getSdkVersion I only shorten android.os.Build.VERSION.SDK to Build.VERSION.SDK.

The same treatment goes into the X5 main activity so the two stay parallel. There the bare 21 becomes LOLLIPOP, a @TargetApi qualifier is shortened, and a redundant (File) cast in a download callback goes away. PushSettingActivity and StartActivity lose their findViewById casts as well. None of this touches shared code.

Testing is mostly about proving nothing moved. A build plus lint should show the magic-number and redundant-cast warnings gone with no new errors. On a device I'd check four things:
- The notification-permission dialog still appears after the delay when notifications are disabled.
- The battery-optimisation request still opens.
- openAppSettings still lands on this app's details page.
- The two error Toasts still show for the long duration.

If the project has any instrumentation around the WebView setup, it should pass unchanged.